On the draw result screen, when loading the result fails, the loading mask stays up forever and the user gets no hint that anything went wrong. The error should clear the mask and show the error message briefly. Separately, the prize tier table renders badly: every tier row is squeezed to a thin strip and the thin line meant to sit above the rows never appears. Rows should show at normal height, with that line in place.

Today the error callback, onBaseDataLoadErrorHappened, only logs the error code, so mask_con stays visible and the screen looks stuck. It also never retries. I keep it that way and just make the failure visible. I hide mask_con the same way a successful load presumably does and show msg in a short Toast using KaiJiang.this as the context. One open point is that msg could be empty or null; it still needs a look at what the loader passes. A test should trigger the error path and check that mask_con is GONE and that a toast with the message appears.

The table problem comes from lp2. It is a TableLayout.LayoutParams with MATCH_PARENT width and a height of dip2px(1.5), and it is built for row2, which is probably the thin line above the tiers. But row2 is never added to the table. Instead lp2 is passed when each tier row is added, so every tier row gets the 1.5dp height. The fix is to add row2 once with lp2, right after lp2 is built and before the loop. Each tier row is then added without params, so it takes the table's default sizing.

I could instead make a new params object for each row. But the rows need nothing special, so the default add is simpler. A check should confirm that the table's first child is the thin row and that tier rows take their content's height. The alternating backgrounds should stay as they are.